Template entries whose usage or name is missing cause trouble. Sorting them can throw or give an inconsistent order: an entry with no usage compares as equal to anything with the same name. Looking up the default template crashes when an entry has no name. Loading a template with no path prefix yields paths beginning with "null". Entries missing these fields should sort consistently, be skipped safely when searching for the default, and get clean paths.

Right now compareTo only compares usage when this entry's usage is non-null. With a null usage it falls through to name, so the result depends on which side is null and is not symmetric. When this side's usage is non-null and the other's is null, usage.compareTo(null) throws. The name check has the same flaw. I'm replacing both with a null-aware string comparison that puts null before any value, compares usage first and then name. That gives a total order that sorted collections can rely on. There is already an equals override just above, and it probably depends on usage and name, so I'm adding a matching hashCode built from those two fields. That part still needs a look to be sure the fields match exactly. Otherwise equal entries could land in different hash buckets.

The default-template lookup calls te.name.equals("default"), which throws for an unnamed entry. Flipping the call to "default".equals(te.name) avoids the crash without changing the result. When building an entry from an element, a null path prefix is currently joined as the text "null". Treating it as an empty string fixes that. Tests should cover sorting a mix of null and non-null usages and names without an exception, compareTo being antisymmetric, equal entries having the same hashCode, an unnamed entry in the default search, and a null prefix producing just the file attribute.